The generated GraphQL operation classes, GetCollectionsQuery among them, are built against a set of types under the `unnamed` package (ExtendedMarker, ProtoAdapterHolder, ResponseField, MapBundle, OperationData and others). They are not the standard Apollo Kotlin API types. Because of this the operations cannot be handed to an Apollo client as ordinary queries, and their root field and variable serialization do not fit Apollo's contracts. The generated query classes should be real Apollo `Query` operations that the Apollo runtime can execute directly. The document text, operation name and response parsing must stay the same.

GetCollectionsQuery currently implements ExtendedMarker, and its companion implements ProtoAdapterHolder. Its Data class is tagged with OperationData. The root field is a ResponseField built positionally with a name, BaseQuery.type, a null, two empty lists and the selections from GetCollectionsQuerySelections.__root. The adapter is `Adapters.objectAdapter(...)` on the generated response adapter, and that result is wrapped in ActivityComponentOwner. `rootField()` is a plain function rather than an override, which suggests the marker interface never declared it. `serializeVariables` takes a MapBundle where Apollo expects CustomScalarAdapters. So the class has the general shape of an Apollo operation but is typed against a look-alike API that nothing in Apollo understands.

The fix is to move the class onto Apollo's own types. The class implements `Query<GetCollectionsQuery.Data>`, Data implements `Query.Data`, and the companion implements `ExecutableDefinition<Data>`. Once the interface declares `rootField()`, that function has to become an override returning CompiledField. For ROOT_FIELD I plan to use `CompiledField.Builder("data", BaseQuery.type).selections(...).build()` rather than copy the positional constructor. The builder names what is being set, and it leaves out the null and empty-list arguments, which were presumably defaults anyway. For ADAPTER, the `obj(false)` extension on the response adapter gives a non-null object adapter directly. I drop the ActivityComponentOwner wrapper, because Apollo expects a plain `Adapter<Data>` and that wrapper's purpose is unclear. The `false` flag stays as it is today.

Edge cases are few. This query declares no variables, so `serializeVariables` stays empty. Only its parameter type changes, and its doc comment still holds. OPERATION_NAME, OPERATION_DOCUMENT and the operation ID are unchanged, so the wire behaviour should not move. I need to make sure BaseQuery.type is an Apollo CompiledType in the type files, and that GetCollectionsQuerySelections.__root is a list of CompiledSelection. Those files probably need the same migration.

The same conversion has to be applied to every generated operation, including GetCollectionUuidsQuery, InitializeCreateVaultQuery and GetWorkloadAccessItemQuery. The operations with variables keep delegating to their VariablesAdapter, and those adapters need the new CustomScalarAdapters parameter type. Any callers that use the old marker types or MapBundle will also need a look.

A test should execute GetCollectionsQuery against a canned JSON response through Apollo's parsing. It should assert that the collections, edges, node titles, collectionUuid values and nullable icon fields come back as expected. It should also check that `name()` and `document()` still return the existing strings, and that `rootField()` reports "data" with the expected selections.